The user page test for the "粉丝" section only checks that the txtLiving view is visible. A visible but empty label, or one with the wrong text, still passes. The test should also confirm that the label says "直播中" while the host is live, so a regression in what users actually see gets caught.

Right now UserPageSectionsTest checks that the section stretches to match parent and that its title reads "粉丝". For the live indicator it only asserts that R.id.txtLiving has View.VISIBLE. Visibility says nothing about content. If a layout or binding change leaves the label blank, or sets some other string, the test stays green even though the user no longer sees "直播中". The same weakness exists in sibling tests, such as the live icon checks that only look at visibility, and those are being tightened in the same spirit.

I'll look the view up as a TextView and check in one assertion that it is visible and that its text equals "直播中". That needs the assertTrue import. I'm keeping it as a single combined condition rather than two assertEquals calls to match the style of the other tightened checks. The rest of the test stays as it is: granting RECORD_AUDIO, clicking the section, and expecting ChatRoomActivity.